When a GitHub release has a null body, which happens when the release was published without a description, the update notes should come out empty. Today they probably show the literal word "null" to users instead of blank release notes.

In the GitHub parsing path of Release, the notes come from passing release.optString("body") through markdown. For a JSON null value, org.json's optString probably does not return the fallback. It likely stringifies the null sentinel, so markdown gets the text "null" and the update dialog would show it as the release notes. A missing key is a different case: optString already returns an empty string for that. Only an explicit null is a problem.

I could write a small helper that treats null as absent. But this is the only nullable text field being shown, so I'll put an isNull("body") check inline and pass an empty string to markdown when it holds. I expect markdown of an empty string to give empty output. The tag name, URL and published_at handling stay as they are. In ReleaseTest I'll add a case with a valid tag and apk asset where body is null, and assert that notes equal "". That pins down both the null handling and what markdown produces for empty input.